The home page's city is cached in CachedAppSettings under slot names that say nothing about what they hold. The area code sits in a "device id" slot, the district in "imei", the detail address in "android id", the parent area code in "serial", the city name in "channel", and the positioned-city flag in "enabled". Anyone reading code that uses these slots, in the home fragment or in tests, is misled about what is stored. The slots should carry names that match their contents, with no change to what is stored or read back.

Right now LyHomeFragment writes the located city's area code, district and detail address through setCachedDeviceId, setCachedImei and setCachedAndroidId. When a city with an area code is shown, it writes that code, the parent code and the positioning flag through setCachedDeviceId, setCachedSerial and setEnabled. A non-empty title goes through setCachedChannel. The comment above the first block even warns that the data goes in "under the names shown", which shows how poorly the names fit. The names are the whole problem. The behaviour is fine.

I am renaming the CachedAppSettings fields and accessors to cachedAreaCode, cachedCityName, cachedDetailAddress, cachedDistrict, cachedParentAreaCode and positionCity. The udid and version slots become cachedLatitude and cachedLongitude. I am keeping the PreferenceStore keys as they are (getDeviceIdKey, getChannelKey and the rest). Renaming the keys would orphan values that users already have stored, and the slots would read back empty after an update. Keeping them means the rename changes no stored data. Adding new names as aliases next to the old ones would leave the misleading names in use, so I replace them outright.

Every caller has to move to the new names. That covers this fragment and the tests that seed the home city: the air quality, life index, angling, widget voice, weather list and offline weather tests. Other callers, such as the detail pages that read the home city, probably use the getters and still need a look. The existing tests that seed a city and check the page for it already pin down the behaviour. They should pass unchanged apart from the renamed calls, though that would not show the values still go to the same preference keys, since each getter returns the in-memory field once it has been set.